The custom chart axis renderers call MPAndroidChart through short, unclear member names such as Utils.e, e and h.K instead of the library's public API. This makes them hard to read, and they may not compile against the standard library. They should use the documented names and draw exactly as they do now.

In the stacked-bar x-axis renderer, the text size is set through Utils.e(11f) on both the local textPaint and a field named e. drawLabels offsets the extra label row by h.K * 1.5f. From how they are used, I read these as Utils.convertDpToPixel, the inherited mAxisLabelPaint, and the axis's mLabelHeight. So the fix is to rename each one to the library's public member and leave the logic alone. The 11dp size, the #777777 colour, the centre alignment and the 1.5× label-height offset all stay the same.

The y-axis renderer and ChartXAxisRender use the same kind of names: h., a., b., the c.o transform, and calls like P() and k(0).a0(). I rename those in the same pass so the set builds together. Some calls nearby, such as getBarData().j() and h.H(), probably still need a look afterwards. As a check, I'd compare screenshots before and after to confirm that label sizes and the extra-row position are unchanged.